When a split invoice is opened from the split-payment screen and then cancelled with Prekliči, the screen underneath comes back without its proper action-bar title and without its "Razdeli račun" menu. Cancelling should leave that screen exactly as it was before, so the user can split again.

SplitInvoiceFragment, while it is shown, takes over the action bar, and on cancel the present code only restores the whole receipt. It refreshes the racunPostavkeListView adapter and calls celota.updateLayoutData(). Nothing gives the split-payment fragment in R.id.chartContainer its bar state back. It probably had setHasOptionsMenu turned off, or its title replaced, when the split opened. The result is a stale title and a missing Split invoice entry. I restore it where the cancel is handled. If the fragment in chartContainer is a RazdeljenoPlaciloFragment and the support action bar exists, I set the title from its "paramTitle" argument and call setHasOptionsMenu(true). The instanceof check covers a split opened from elsewhere, and the null check covers a missing action bar.

I also need RacunPreviewFragment.onDestroy to clear the activity's reference only when it is the dual-pane preview. Otherwise the split's own preview would drop the real one when it is destroyed. A test should cancel a split, check that the split-payment view is shown again with unchanged lines, then choose Split invoice from the bar again and finish paying. Choosing it a second time proves the menu came back.